The app's shared constants class is called AppConstants2. The trailing "2" is confusing and suggests a leftover duplicate. Rename it to AppConstants so it has one clear name. Every caller must keep the same values and behaviour, including the WeChat pay setup, event flags and request parameters.

WxPayHelper reads the WeChat app id from AppConstants2.wechatAppId in three places. It passes the id to WXAPIFactory.createWXAPI, calls registerApp with it, and sets PayReq.appId from it. Other code uses the same class. AlipayHelper and the tests use paySuccessFlag. UpdateUtils and NewsActivity use defaultLimit. SetActivity and VideoDetailActivity use the login and logout actions. StorageUtil uses cameraPath. The "2" in the class name is unclear and does not mark a second set of constants. I want a plain AppConstants, with no fields renamed and no values changed.

I am renaming the class instead of adding an alias or a subclass. An alias would leave two names for the same constants, which is the confusion I am trying to remove. Because this is a class rename, every import and qualified reference has to move with it, and that includes the test sources. Any reference left on the old name will fail to compile, so the build itself checks the main code. There is nothing new to test. The existing payment tests, which post or listen for paySuccessFlag and, in BuyArticleTest, expect the no_weixin toast, should pass with only their references to the class renamed.